The drawer's "Rate app" card always sends users to a hard-coded store listing built from the package name. It ignores whatever link the app's configuration provides. The card should open the configured app link instead, like the share, more-apps and privacy cards already use configured values. That lets the rating destination be controlled without a rebuild.

Today DrawerActivity wires cvRateApps to RateUsClickListener from the shared listeners package. The drawer test pins its result as "market://details?id=" plus the package name. So the rate card is the only drawer link that does not come from AppConfig. The neighbouring cards read their values from configuration: moreAppKey, privacyKey, and shareTextKey for the share text. I want the rate card to read the existing AppConfig.appLinkKey the same way. I'll point the drawer at an app-level RateAppListener in app.listeners, next to MoreAppsListener. I won't change the shared RateUsClickListener, because other screens may still depend on its store URL; that needs a look before touching it. I still need to decide what happens when appLinkKey is unset. Probably the listener should not start an activity with an empty URI.

In DrawerTest I seed appLinkKey with a local rate URL before building the activity. The assertion then checks that the intent's data string equals that configured value, not the package-derived market link. The assertions for the other cards stay as they are.